Tapping a frame in a frame category's "see all" grid should take the user through the full photo flow: pick a photo from the gallery, crop it, remove its background, and see the cut-out in the frame preview. Nothing in the layer tests checks this today, so the flow can break without anyone noticing. It needs a test that drives it end to end. For a picked photo that is a red square on a plain white background, the result must be transparent where the white was and still red inside the square.

The layer tests currently reach the family layer home, check that its grid holds two items, and check that the action bar reads "Father". They stop there. I want to go one level further: open a category's see-all screen, tap the first frame, and follow the result chain. The see-all screen starts the gallery picker for a result. It then hands the picked Uri to UCrop with an output file in the cache dir. When the crop comes back, it shows the background-removal sheet with the cropped bitmap and the frame's background and foreground.

Under Robolectric neither the picker nor UCrop actually runs, so the test plays both parts. I draw a 40×40 white bitmap with a red square from 10 to 30. I write it as a PNG so the colours stay exact. I take the next started activity-for-result and answer it with RESULT_OK and the file's Uri. Then I take the crop intent that follows, copy the file to the path UCrop.getOutput reads from it, and answer with a copy of that same intent, so the fragment's own UCrop.getOutput call finds the output extra. The output file is named as a JPEG but will hold PNG bytes. I expect the decoding helper to sniff the format, but that is worth a look if decoding fails.

After that I look up the sheet by its "AdjustFeatureDialog" tag and click btn_remove_bg. Removal is probably asynchronous, so I wait with idleUntil until ok_tv becomes visible rather than asserting right away. I then read the preview ImageView's drawable as a BitmapDrawable. The test should pin two pixels: (2,2), in the white margin, must be fully transparent, and (20,20), inside the square, must stay red. The file needs imports for Activity, Intent, Bitmap, Color, BitmapDrawable, Uri, ImageView, UCrop and File. The tap, screen and idleUntil helpers probably already live in the test class.